The horizontal stretch tool misbehaves in several small ways. When two drag handles sit at the same position, one of them is lost from the sorted set. Pressing back after the tool has already released its history can crash. Tapping done while a stretch is in progress applies the stretch, but the apply and cancel buttons stay on screen and the progress label does not come back. After applying, the percentage label shows 0% instead of the amount just applied. A cancelled touch can leave a handle stuck as the active one, so the other handle stops responding. Each of these should behave correctly.

When the handles are collected, each handle is keyed in touchMap by getMovePosition(). The positions array is built the same way. If two handles share a position, the second put overwrites the first, and one handle disappears from the ordering. I need keys that stay unique but still sort by position. Position times count plus the index does both. The multiplier is count, and the index is always smaller than count, so the order by position holds and keys at the same position differ only by index. Whatever later reads positions[i] now gets these composite values. I still need to check that nothing downstream treats them as raw pixel positions. The vertical tool needs the same key scheme.

In the back handler, the else branch calls getFilterProcessor().saveLast without a null check. Once releaseFilterProcessor has run, a second back press dereferences null. I will guard that branch with a null check rather than restructure it. A test should call consumeBack, assert that the processor is null, and still be able to leave the tool.

On done during a stretch, the code resets imageBounds and calls setStretching(false). It never restores faceToggleButton and progressText, and never hides applyButton and cancelButton. The apply path already does all four, so I will mirror that. For the percentage, the comment says the value is read before the seek bar resets to 20. That part is right, but the setText happens before setProgress(20), and the seek bar's listener probably writes 0% over it. Moving setText after the reset keeps the computed value visible. The test should slide the bar, press done, check that the image changed, and check the visibility of the toggle, the progress text, and the apply and cancel buttons.

In the handle touch listener, activeHandle is cleared only on ACTION_UP. If a gesture is cancelled, for example by a parent intercepting it, activeHandle stays set and every touch on the other handle returns false. Letting ACTION_CANCEL fall through into the ACTION_UP case resets handleStartPoint and activeHandle the same way. The vertical and face tools need the matching changes.